PatternView still draws through helpers in the old scattered packages, curve.ViewHelper for the polygon vertex maths and shape.PathHelper for the inverse line-to used in the frame and notch patterns. The project is folding these small geometry helpers into a shared set of utility classes, and the clock views are moving over too. PatternView needs to use the consolidated helpers so it keeps compiling once the old packages are gone. Every pattern must draw exactly as it does today: same vertices, same frame edges, same notch shape.

PatternView uses two helpers. The polygon pattern resets the shared path and places the first vertex with cosWeighted and sinWeighted at angle 0. It then adds the other numCorners − 1 vertices at multiples of delta and closes the path. These calls go through curve.ViewHelper. The frame, corner-bracket and notch patterns call lineToInverse with a unit, a multiplier (3 or 10), the height, the path and an x coordinate. Those calls go through shape.PathHelper. Both packages are being retired. The vertex maths now lives in app.curve.ViewHelper, and lineToInverse sits in util.ViewHelper next to the other path helpers, such as scaleAndOffset and measureOffset, that the clock views now use.

The awkward part is that both target classes are called ViewHelper, so I can import only one of them by its simple name. I import util.ViewHelper because lineToInverse has the most call sites here. I write app.curve.ViewHelper out in full at the cosWeighted and sinWeighted calls. AnalogClockView4 and GreetingDateView treat the curve helper the same way, so PatternView will read like them. The other choice was to import the curve one and qualify every lineToInverse call. That means more qualified names, and it breaks from the other views. PathHelper is no longer used here, so its import goes. app.color.DrawingUtils stays as it is.

Every argument stays the same: the angle, radius and centre for the vertices, and unit, the multiplier, height, path and x for the inverse lines. So the output should only change if the new helpers compute something different. I still need to confirm that util.ViewHelper.lineToInverse matches the old PathHelper version, including the order of its parameters. I also need to check that app.curve.ViewHelper keeps cos for x and sin for y with the same weighting. AnalogClockView4 uses sinWeighted for x and cosWeighted for y, which is deliberate there, so I must not copy that order into PatternView. This work only changes which helpers are called. After it, I need to search the project for other imports of curve., shape., geometry., widgetkit. and widget.PathUtils before the old classes can be deleted.

The main check is that the project compiles with the old packages removed. Beyond that, I want rendering checks on a fixed-size canvas. The polygon pattern should produce the same vertices for a few values of numCorners, including the smallest one it is used with. The frame and notch patterns should produce the same path bounds as before. I would compare these against a reference bitmap or against the path points taken from the current code.